The mapper that produces a quiz question's progress label, question text, sign image id, trimmed correct answer and the three choice texts is hard to read. It is full of redundant casts, explicit boxing to Object, imports that exist only for those casts, an unused local copy of the kind, and a constructor that wraps one assignment in a single-branch switch. I want it tidied into plain, idiomatic code that says what it does. Every kind must return exactly the same values and fallbacks as today, so the screens that bind to it are unaffected.

Today `apply` copies `this.kind` into a local `kind` and switches on it. Kind 0 turns a zero-based position into "N out of total Questions". Kind 1 returns the question text, or "Unknown question" on any failure. Kind 2 returns the sign image id, or 0 when the id is null or lookup fails. Kind 3 returns the correct answer without its first three characters, or "" on failure. Kinds 4, 5 and default return choices 0, 1 and 2, or "". Each branch except kind 0 casts the input as `(int) (Integer) input`, kinds 3 to 5 and default cast list elements to `Answer` and kinds 4, 5 and default also to `Question`, and every return is wrapped in `(Object)`. The constructor assigns `owner` inside a switch whose only arm is `default`.

None of that noise does any work. The `(Object)` casts are implicit in a method returning Object. The `(int)` in front of `(Integer) input` just spells out unboxing that `get` does anyway. The `Question` and `Answer` casts probably exist because the element types were once not carried through. If `owner.questions` and `getChoices()` are generically typed, which still needs a look, the casts add nothing, and once they are gone the two imports are unused. The local `kind` only shadows the field, so the switch can read the field directly. In the constructor the switch always falls into `default`, so a plain assignment is equivalent. In kind 3, `substring(3, answer.length())` is the same as `substring(3)`.

I am keeping the structure and only stripping the clutter. I could fetch the question once per call, or merge the three choice branches into one that computes the choice index from the kind. That would change the shape of the branches more than this tidy-up needs, and it would make it harder to check line by line that behaviour is unchanged. The try/catch blocks that swallow exceptions stay exactly as they are, because the fallback strings and the 0 depend on them.

The edge cases need care, because they must come out the same. A null input still fails on unboxing inside each try and gives the fallback; in kind 0 it still throws, as before. An out-of-range index still throws inside the try. A correct answer shorter than three characters still makes `substring(3)` throw, which gives "". In kind 0, `position + 1 + " out of "` still evaluates left to right, so the number is added before it becomes a string. If dropping the element casts fails to compile, the list types need a look before going further. A neighbouring mapper that turns passing-score radio ids into strings gets the same treatment, with the same results.

A test should pin every kind against a small fake owner. It should check the progress label at position 0 and the text, image id and trimmed answer for a valid index. It should also check "Unknown question", 0 and "" for an out-of-range index, 0 for a null image id, "" for an answer shorter than three characters, and each choice text along with "" for a missing choice.